RefreshController's fields and constructor parameters use opaque type names (vl8, ce5, i03), and it calls helpers named se6 and vd6. Readers cannot tell what the loading state, the completion callback or the scope are. The types should carry descriptive names so the controller is understandable, consistent with the renames being made across the codebase.

Right now RefreshController stores loading$delegate as a vl8 built with se6.z(Boolean.FALSE), keeps an i03 scope and a ce5 onComplete callback. Its refresh method returns early when loading is true. Otherwise it launches a StateMachineLambda of kind 4 through vd6.H with the scope, two nulls and 3. None of those names says what the thing is. The same types are being renamed project-wide: ce5 becomes OneArgFunctionValue, as ComposeHolder and DeferredAction already show. So I use the same names here: RuntimeMutableState for the loading state, ContextCoroutineScope for the scope, SnapshotStateFactory and LaunchBuilder for the helpers.

This is a rename only. The method names z and H, their arguments, the scope.getClass() null check and the early return all stay the same. Callers that construct RefreshController probably need a look so they use the renamed types. A test should confirm that refresh does nothing while loading is true and launches exactly once when it is false.